The interstitial slot's retry test is timing-dependent. It should check that a failed request is not retried 29 seconds afterwards but is retried 31 seconds afterwards. Today it can misjudge those gaps when the test runs slowly, so it can fail or pass for the wrong reason.

The test shifts `slot.lastRequestTime` back by 29_000 ms, then by another 2_000 ms, relative to whatever was recorded when the failing request was made. The gap the slot actually sees is that shift plus however much real time has passed since that request. That real time includes the main looper idling and the failure callback. On a slow run, the first step can land past the retry threshold the comment describes, so the "still fail" check breaks. The total also drifts with each step, so the test never pins the boundary it claims to test.

I'll set the field to an absolute offset from `System.currentTimeMillis()`: 29 s ago for the first preload and 31 s ago for the second. Each check is then independent of the step before it and of test speed. This probably assumes the slot measures elapsed time on the same wall clock, which I still need to confirm in the slot code. The three asserted states stay the same, and the asserts should keep pinning "fail" after the 29 s preload and "suc" after the 31 s one.